The flipping tile widget is hard to read and maintain. Its constructor refers to the texture, sprite and scaling types by short, unclear names like k_2 and c0, and reads and changes the sprites through one-letter fields and methods (l, m, i, o). Nobody can tell at a glance what the rotate-and-swap logic does. I want this widget written against the ordinary, readable graphics and scene2d names, like the neighbouring screen and widget classes. Its behaviour must not change: the same sprite gets rotated, the sizes are swapped the same way, and the image still fills its cell.

Right now the FlippingTile constructor takes a k_2 texture and wraps it twice in i.d.a.l.q.k_2 regions. It reads each region's l and m as width and height. If the width is greater than the height, it calls i(true) on the forward region and o(height, width) to swap its size. Otherwise it does the same to the backward region. It then builds two SpriteDrawables, puts the forward one in an Image and sets c0.fill scaling. The logic is fine. The problem is that every type and member name is unclear, so the comments, like the one about a 200x100 texture, are the only real documentation.

I'll map each name to its readable form. The texture parameter becomes Texture. Both regions become Sprite, and l and m become width and height. i(true) becomes rotate90(true), o becomes setSize, and c0.fill becomes Scaling.fill. I'm renaming in place rather than adding a helper or wrapper, because the calls are one-to-one and the structure should stay exactly the same. That keeps the branch condition strictly "width > height", so a square texture still rotates the backward sprite and leaves the forward one alone. It also keeps the argument order of the size swap (height first, then width), so the 200x100 example still gives forward 100x200 and backward 200x100.

The same cleanup is happening in GameStage, PaddedDrawable and LoadingScreen. Callers that construct FlippingTile probably already pass the texture type, but I still need to check them once the parameter reads as Texture. The import lines change to Texture and Scaling. The other scene2d imports stay as they are. A test should build tiles from a wide, a tall and a square texture. It should check which drawable's sprite is rotated and what its resulting width and height are. It should also check that the image's scaling is fill and that it fills its parent.